Several UI classes spell out third-party types by their full package path inside method bodies, for example the swipe-dismiss list adapter, the animator for the preview fade, the dismiss callback and the ad view. The long names make simple lines such as casts and field assignments hard to read and easy to get wrong. The trigger settings screen, the trigger delete listener and the add-trigger screen should refer to these types by short names, in the usual style. The app should behave exactly as it does today: same preview fade, same list refresh, same swipe-to-delete.

The trigger settings activity writes out com.nineoldandroids.animation.ObjectAnimator when it fades the preview layout's alpha from 1 to 0, and it writes the full com.nhaarman.listviewanimations path for SwipeDismissAdapter twice: once when it wraps triggerAdapter in onCreate, and once when it casts triggerListView's adapter to call notifyDataSetChanged after a RESULT_OK. It also casts findViewById to com.google.android.gms.ads.AdView even though AdView is already imported in that file. TriggerDeleteListener does the same for OnDismissCallback and for the adapter cast, and the add-trigger activity spells out AdView too. Nothing is wrong at runtime. The names are simply noise.

I'll import SwipeDismissAdapter and the nineoldandroids ObjectAnimator at the top of the activity and use their short names. In TriggerDeleteListener I'll import OnDismissCallback and SwipeDismissAdapter. In the add-trigger activity I'll use AdView by its short name, and I still need to check that file's import list before relying on it. While I'm in the ofFloat call, I'll pass 1f, 0f as varargs rather than building a float array. That compiles to the same call, so duration, start delay and the HideProgressAnimatorListener stay the same.

The risk I need to watch is a name clash. The framework has its own android.animation.ObjectAnimator. If that class were ever imported here, or added later, the short name would be ambiguous or would quietly resolve to the wrong animator. The fully qualified name was the only guard against that. I'll check the import list for each touched file, and also check that no other SwipeDismissAdapter from a different package is in scope, since the casts on getAdapter() depend on the exact type set in onCreate. A compiler-only check is enough here, because every change compiles to the same calls.

A test should confirm the project still compiles and that nothing else changes. The preview should still fade out over 1000 ms after a 3000 ms delay. Returning with RESULT_OK should still refresh the trigger list. Swiping a trigger away should still delete it, save it through Prefs.saveTriggers and refresh the list once.